The mnemonic import adapter no longer compiles against the current hint-popup manager. HintPopManager now exposes its shared instance through its SingletonHolder, and MnemonicHintAdapter.WordPickListener now declares onWordPicked, not onWordSelected. The import screen needs to build again and keep its behaviour: the word-suggestion popup still opens, closes and fills in a picked word, as it does on the verify screen.

Today MnemonicImportAdapter reaches the popup through HintPopManager.getInstance() in several places. It dismisses the popup when a typed word is accepted, when a cell is bound and takes focus, and inside HintPopRunnable before it shows a fresh popup anchored to the item view. Its WordPickCallback overrides onWordSelected. The manager now hands out its instance through SingletonHolder.getInstance(), and the pick listener names its method onWordPicked, so every one of these references breaks. The sibling MnemonicVerifyAdapter moves to SingletonHolder.getInstance().dismiss() and show(...), and MnemonicImportActivity to SingletonHolder.getInstance().dismiss(), in the same way. I follow that pattern instead of adding a local shim or a companion-style accessor, so every caller goes through one path.

The fix is mechanical. I route each call through SingletonHolder.getInstance() and rename the override to onWordPicked. The callback body stays the same: it dismisses the popup and then calls pressNextKeyCode with the picked word. The `context as RxAppCompatActivity` cast stays as it is and still throws for any other context. I should grep for any remaining getInstance() or onWordSelected uses elsewhere. A check should pin down that picking a suggestion fills the cell and advances to the next one, and that rebinding a cell closes any open popup.